The event store builds event file names through an unclear helper, `p_2.c`, that sits in the `androidx.appcompat.widget` package. Crash-reporting code should not depend on a UI widget package for plain string joining. Event file names must keep their exact form: "event", the zero-padded number, then an optional underscore.

SessionEventStore builds each event file name by formatting the counter value as a ten-digit, zero-padded number with Locale.US. It appends "_" when the event is unresumable. The three pieces are passed to `p_2.c`, imported from `androidx.appcompat.widget`. That name says nothing about what it does, and a widget package is the wrong place for crash-event code to reach into. The install code has the same problem with `r_2.c` and `r_2.d`. I'm adding one small `app.util.Strings` class with three- and four-argument `concat` overloads and an `append` for the StringBuilder case, and pointing every caller at it. One shared, readable helper beats inlining `+` at each site because the call shape stays the same across files.

The output has to match exactly. The file names sort as text, so padding and suffix order matter. A test should check that event 42 yields "event0000000042" and its unresumable form "event0000000042_". The other callers of `p_2` and `r_2` still need a look before the old imports can go.